The contact-screen tests each build their own logged-in shop account. Some give it the name "老板" and some leave it nameless. Tests that need to act as a second account each hand-roll their own HTTP call to the stub server and check the reply themselves. The result is copied setup that has already drifted apart, and ContactsTest runs as a nameless account while its sibling tests use a named one. I want one shared way to get a named, logged-in shop and one shared way to make a checked server call as any account. Every contact test should then start from the same state and fail loudly when a server call is refused.

ContactsTest's setUp logs in with `TestServer.login(newPhone(TestServer.start()), "secret1")` and never creates a profile name. ContactDetailTest and BuyHistoryTest each call `server.store.createUser(ContactsTest.newPhone(server), "secret1")`, add `name` = "老板" to the profile, and then log in. AddContactTest only logs in a fresh phone and reads the owner id back out of `store.users`. So three suites share one idea but set it up in different ways. ContactsTest and AddContactTest run as a user without a name, and the other two run with one. The nameless case is probably the less realistic one, since a shop normally has a name. I would rather every contact test start from the same named shop.

I'll put a static `shop(StubServer)` next to `newPhone` in ContactsTest, because the other suites already reach into that class for `newPhone`, `add`, `open` and `rows`. It creates the user, names it "老板", logs in, and returns the `Store.User`. Returning the user matters: BuyHistoryTest and ContactDetailTest keep `me`, and AddContactTest only needs `.id`. I'll also tidy `newPhone` so the counter starts at 1000 and is appended to the phone prefix directly. The generated numbers stay the same. The loop is still needed because the server outlives each test, so earlier accounts remain in `store.users`.

The second piece of duplication is calling the server as some other account. ContactDetailTest opens a session for `other` and does a raw GET with the token and form fields in the URL through a private `get` helper, then asserts `"code":0` itself. BuyHistoryTest keeps a `token` field, and with it the `HttpURLConnection`/`URL`/`OutputStream` imports. I'll add a `post(server, as, endpoint, form)` helper. It opens a session for the given user, writes `token=…&form` as the request body, reads the whole reply, and asserts it contains `"code":0` with the reply as the failure message. A failed call then shows the server's answer instead of failing later on a state check. The body goes over POST rather than GET, so the stub server probably has to accept form bodies on these endpoints; I still need to check that. The token is no longer kept between calls, because `post` opens a fresh session each time.

Some smaller cleanups come along with this. In `add`, the callback arrays are named `done` for the error and `answered` for the flag, which reads backwards. I'll rename them to `error` and `done`. In the swipe-delete test, I'll stop forcing `cmd_button_container` visible before clicking its first child. `performClick` on the child probably does not care about the container's visibility, and this test is about the "散客不能删除" toast, not the swipe animation. AddContactTest's `openAddScreen` currently hides the contacts activity. The first test needs that activity to watch the list update, so it copies the three opening lines. I'll have `openAddScreen` hand the list back through an `Activity[]` out-parameter so that test can use the helper too.

What else follows: ContactDetailTest drops its `get` helper and `InputStream`/`URL` imports and calls `ContactsTest.post` for the `updateFriendStatus` refusal. BuyHistoryTest drops `token` and the setup lines it duplicated, and AddContactTest takes `owner` from `shop(...).id`. The remaining BuyHistoryTest changes look like cleanup of its own goods builder.

The tests should pin down several things. The ContactsTest list expectations must still hold with a named shop. In ContactDetailTest, the second account's refusal must go through `post` and leave `friend_status` at 5. AddContactTest must still see the new contact appear in the list it opened from.